In the request callback DSL, the `maxRetryCount` alias sits at the bottom of the class, apart from the other alternate spellings such as `retry`, `error` and `retData`. It should sit with those aliases so the set is easy to read and maintain. Callers must see no change in behaviour.

`HttpRequestCallBackDsl` has a block of alternate spellings for callers, introduced by the comment that lists `request { }`, `retry`, `error` and `retData`. `maxRetryCount` is another alias that delegates to `::retryCount`, just like `retry`. It is declared last, after `getLivedata` with its `@JvmName("livedataOf")`, so anyone scanning the alias block misses it. I am moving it to sit right under `retry`, because both alias the same backing property. I am not renaming or removing it, since callers probably use that spelling. The comment lists only some of the aliases, and this move does not change that.

Moving a property that delegates by property reference only changes when its delegate object is created. Creating it only captures the bound reference and does not read `retryCount`, so the new position is probably fine. Still, I want to confirm that `retryCount` is declared above it. The JVM accessor names stay the same. A test should check that setting `maxRetryCount` updates both `retry` and `retryCount`, and the other way round.